The chair control screen's panels need to follow the chair. Pickers for preset program, auxiliary pillow, airbag intensity and manual program should open at the row the chair is running and send only the chosen row. Cancel should send nothing. The position-detection window should open, change and close as the chair reports. Custom programs should be saved from what the chair is doing now, renamed, replayed, deleted, and kept separately for each chair, and deleting a chair should delete its programs too. The mute, timer and linkage toggles should send the opposite of the chair's reported state.

The activity test already drives a simulated chair. It flips bytes in `chair.status`, pushes them to the screen, and checks what lands in `chair.received`. It covers power on and off. None of the panels that open from the control grid are checked yet. I want each of them to work from the chair's reported state rather than from whatever the screen last tapped. Probably some panels today track their own selection and drift from the chair. Custom programs are the riskiest part, because they have to survive between sessions.

For the pickers I will pin down three things. The first is the command each row sends: preset row 2 sends 0x99 with 0, and pillow row 1 sends 159 with 0. The linked two-wheel pickers send the pair for the chosen combination, for example `CMD_HAND_WIDTH` with 2 for manual row 2, sub-row 1. The second is that the button shows as checked after a choice, and that reopening the picker puts the wheel back at that row. The third is that 取消 leaves the number of sent commands unchanged. For the linked pickers the second wheel has to list the entries for the first wheel's row. Checking that the first entry reads 上半身 is enough. The more-settings popup needs hold-to-move behaviour: pressing `cb_up` sends `BACK_ANGLE_UP` on, releasing sends `STOP_RUNNING`, and OK dismisses the popup.

The detection window is driven entirely by byte 15. A value of 1 shows the waiting message. A value of 4 switches to the adjust-and-confirm stage: OK reads 确定, holding up sends `POSITION_UP` 1 and then 0, and OK sends `POSITION_CONFIRM`. A value of 2 closes the window. I'll keep a reference to the popup view across pushes, so the test shows it is the same window changing and not a new one opening each time.

For custom programs I'd rather store the settings keyed by the chair's MAC than in one global preference. Per-chair storage is what lets deleting a chair take its programs with it. It also stops one chair's M1 showing on another chair. The test sets byte 43 to 2 and byte 29 to 2 before saving into slot M2. It checks for the 保存成功 toast and names the slot 晨间 in the dialog that follows. Then it moves the chair elsewhere and runs the slot. After that, `status[43] & 7` and `status[29] & 3` must both be 2 again. Cancelling the custom-program picker brings up the delete prompt, and confirming it shows 删除成功. The empty slot is the edge case: running it must toast 未保存自定义程序 and send nothing.

Deleting the chair from the title menu has to finish the activity with `isDelete` set, empty the device list, clear the BLE controller's device, and wipe that MAC's stored slots. I'll test the storage directly as well. A name set for one MAC must show there, and a different MAC must still show the default M1. Persistence between tests probably needs a look, so that leftover slots from one test don't leak into the next.

The toggles are simple but easy to get wrong. With mute (bit 0x20 of byte 14), timer (byte 38) and linkage (byte 40) reported on, each button must show checked. Tapping it must send its code with 0 and uncheck it. This likely means the click handler reads chair state instead of flipping a local flag. The wider work sits in the activity, the picker wiring and the program storage. The test file may need helpers for the wheels, popups and dialog buttons if it lacks them.